The category screen tests and the loader tests each carry their own copy of the code that sets the remote config version defaults (temel, klinik, spot). The two copies differ slightly and can drift apart. Tests should set these versions in one shared way, so every test controls remote data versions identically.

Right now CategoryActivityTest has a private spotVersion(int) that calls FirebaseConfigUtil.getInstance() and then pushes a defaults map into FirebaseRemoteConfig. That map always holds temel_versiyon and klinik_versiyon at 1 and only lets the caller vary spot_versiyon. LoadersTest has a private versions(temel, klinik, spot) with the same body but all three values as parameters. Both @After methods reset to 1. This is duplication. The next test that needs to bump a version would probably copy it a third time.

I'll move the three-argument form up into AppTestCase as a protected static versions(temel, klinik, spot), with the FirebaseConfigUtil and FirebaseRemoteConfig imports it needs. I'm keeping the general signature rather than spotVersion because LoadersTest needs all three values. Then CategoryActivityTest calls versions(1, 1, 2) where it used spotVersion(2), and versions(1, 1, 1) in restoreVersions. LoadersTest drops its private copy. The now-unused imports go from both test files, but HashMap stays in LoadersTest because it is still used there. Test behaviour shouldn't change; the existing request-count and opens assertions should still pass as before.